Projection validation code calls PeParameter.move with the bare numbers 100011 and 100010, which tell a reader nothing. Readers should be able to see which parameters are involved, longitude of origin and central meridian, without looking the codes up. Behaviour must not change.

Right now the validity function in PePrjAzimuthalEquidistantAuxiliarySphere calls PeParameter.move(order, 100011, 100010), and then returns 347 if order[2] is null. Its nearby comment also speaks only of moving "100011" into the "100010" slot. The same hard-coded pair shows up in many other projections: Albers, all three Lambert conformal conic variants, Mercator and its variants, double stereographic, azimuthal equidistant, and a PCSValid in coord_ops. The numbers are opaque, and if one call site mistypes a code, nothing signals the error.

I'll use the named constants from PeParameterDefs, PE_PAR_LONGITUDE_OF_ORIGIN and PE_PAR_CENTRAL_MERIDIAN. Each file then needs an import, and I need to confirm that those constants actually equal 100011 and 100010. Otherwise the meaning would change. The call order stays as it is, including Mercator's check before the move. A test should confirm that a longitude-of-origin parameter still ends up in slot 2 and that a missing slot still gives 347.